The VIP payment list screen, and several sibling activities that share the same base activity, do not build cleanly against the current project. They import packages and classes with unclear short names for JSON serialization, debug logging and the payment manager. They also refer to status-bar and title-bar members of the base activity under names that differ from one screen to the next. The screens should compile against the real libraries and the base class's actual member names, so they behave exactly as before and stay readable and maintainable.

The VIP pay list activity builds a pay order from the selected `VipPayBean` entry and logs a few values on the way. It logs the cash pay value, the deduction multiplied by 1000 with a comment about points per yuan, the JSON form of `orderBean` before `CreateVIPOrder`, and the API response after a coin purchase. Each log call goes through `com.g.a.a_2.d`, and JSON goes through `new f_2().toJson`, imported from `com.c.a`. What those names point to is unclear. They read like Logger and Gson by how they are called, but a reader cannot tell that from the names, and they probably do not resolve against the dependencies the project really declares. `PayManager` is also imported from `com.evriza.mcall2.h`, which probably is not where the class lives now. The name `pay` fits it better.

The second problem sits in how the screens refer to members of the base class `MCallFragmentActivity`. This screen calls `statusBarHelper.statusBarDarkFont(true).init()` and assigns `titleText` and `leftImage`. `MyGradeActivity` disagrees with it, while the other sibling screens match it. `MyGradeActivity` calls a capitalised `StatusBarHelper` and uses `titleView`, `leftImageView` and `rightText`. `MagicCallActivity` uses `titleText`, `leftImage` and `rightText`. The base class can only expose one set of names, so most of these references are probably wrong. The chained `statusBarDarkFont(...).init()` style matches the ImmersionBar API. I'll use `immersionBar`, `txtTitle`, `imgLeft` and `txtRight`, but I still need to open the base class to confirm it declares exactly these protected fields.

I could add thin wrappers in the project that keep the short names and delegate to Gson and Logger. That would hide the problem and leave every call site hard to read. Referring to `com.google.gson.Gson` and `com.orhanobut.logger.Logger` directly is simpler and matches how the rest of the code would use them. I'll write `Logger` fully qualified inline, as the existing calls already are. That keeps each edit one-to-one and leaves the import block alone apart from Gson and PayManager. In this file the change is pure renaming. Log messages, request keys, the `integralDeduction * 1000` expression, the null check on `getVipPayTypeInfo()` and the `onPaySuccess()` path all stay as they are.

The same fixes apply to the other activities that change along with this one. `MyGradeActivity` uses Gson to turn the response back into JSON and read `Data.Url`. `VoiceShowClickLikeActivity` implements a load-more listener and an item-child click listener from a package with unclear short names. BaseQuickAdapter's `RequestLoadMoreListener` and `OnItemChildClickListener` match the `loadMoreEnd` and `loadMoreComplete` calls it already makes. `MagicCallActivity` imports `AppConstant`, which should probably be `AppConstants`. Other activities almost certainly carry the same pattern, so I'll search the project for `com.g.a.a_2`, `f_2`, `statusBarHelper` and the old title-bar field names and fix each one.

One edge case is the Gson serialization itself. The logged JSON and the `Data.Url` lookup depend on the field names Gson emits. If the bean classes use `@SerializedName` or rely on default naming, swapping in the real Gson should produce the same output, but I should confirm `Data` appears in `ApiResponse`'s JSON. Logger also needs to be initialised somewhere, probably in `MCallApplication`, or the debug lines will be silent. That doesn't affect behaviour, but it's worth a quick check.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test on the VIP pay screen should pin down that the title reads `confirmNow`, the back image is visible, and the status bar uses dark font. It should also confirm that a balance purchase still sends `CreateVIPOrder` and calls `onPaySuccess` on a true return status. For `MyGradeActivity`, a test should check that the rule dialog still gets the URL from `Data.Url`.